Callers across the UI code apply a node's modifier through ComposeNodeHelper using several different method names: update, setValue and setModifier. Each name does the same job. There should be one consistent name for it so that call sites read alike and are easy to search.

In this file, BaseTextFieldContent applies the materialized modifier with ComposeNodeHelper.update, passing the composer, modifierNode and ComposeUiNode.Companion.getSetModifier(). Sibling composables do the same thing under other names. Some call update, LabeledSection calls setValue, and Badge, TextWithBadge and RatingsViews call setModifier. The helper's import also varies between packages such as nodeupdate and composenode, and the other files are moving to nodes. I am standardizing on a single name, set, which matches the setter it wraps. I prefer that to keeping update as an alias, because an alias would leave the split in place.

The arguments and their order stay the same, so only the method name changes at this call site. I still need to check which package this file imports ComposeNodeHelper from. If it is not already nodes, the import has to change too. I also need to check that set exists with this signature. A build across all callers, plus an existing layout or screenshot test for the text field, should confirm that modifiers are still applied on insertion and recomposition.